The vocabulary activity screen's code is confusing to maintain. The forward ("next") navigation button is held in a variable named as if it were a back button. The pause handler also treats the sound helper as nullable, which doesn't match how it is used elsewhere in the class. I want the code to read accurately, with no change in behaviour, so future edits to navigation or audio aren't misled.

In two places, `setUpNavigation` and the handler after the answer is marked, the code looks up `R.id.activityVocabularyFragmentNextBtn` and stores it in a local called `navBackBtn`. In the first it disables the button with alpha, and in the second it enables it with a click action that stops audio and calls `onForwardPressed()`. The comment right above even says this is the forwards button. The name is just wrong, so I'll rename both locals to `nextBtn`. Both are local, so nothing outside these functions is affected.

`onPause` calls `soundUtils?.stopAudio()`, but the click lambda in the same class calls `soundUtils.stopAudio()` with no safe call. So `soundUtils` is probably non-null, and the `?.` is redundant and likely raises a compiler warning. I'll make `onPause` match the direct call. If the property turned out to be nullable, the lambda wouldn't compile as it stands, so this is consistent. Nothing else should need to change. Existing tests, or a quick check, should still confirm three things: the next button starts disabled, tapping it after answering stops audio and moves forward, and pausing stops playback.